JythonShell carries its own private helper just to read a script file into a byte array, even though the standard library already does this. It is extra code to maintain. Script loading should be simplified to rely on the JDK, with single files and directories of .py files still loaded exactly as before.

Today, when a script path is given, JythonShell either lists the directory's files ending in ".py" (treating a null listing as empty) or takes the single file, and stores each one's contents in the scripts map keyed by path. The contents come from readAll, which opens a FileInputStream in try-with-resources and calls readAllBytes. That is what Files.readAllBytes on the file's Path already does, so I'll call that at both sites and drop readAll. Once readAll is gone the InputStream import is unused and goes. FileInputStream stays imported; I should check whether anything else in the class still uses it.

One subtle difference: for a missing or unreadable file, Files.readAllBytes throws NoSuchFileException or AccessDeniedException instead of FileNotFoundException. Both are IOExceptions, so the method's throws clause still fits, but the message text changes. I should check whether any caller matches on that. A test should check that a single file and a directory of .py files are loaded byte-for-byte under their paths, and that a missing file still surfaces an IOException.